In LanguageDownloadTask, the constructor flag that decides whether the progress dialog hides its ad is named showProgress. That name suggests it controls whether progress is shown at all, so callers can pass the wrong value. The parameter and field should be named for what they actually do, with no change in behavior.

The constructor takes a boolean named showProgress and stores it in a field of the same name. Its only use I can see is progressDialog.setAdHidden(showProgress). So true means "hide the ad," not "show progress." The dialog is still created, given an empty message, made non-cancelable and shown either way. Anyone reading a call site with a bare true or false will read the flag backwards. I'll rename the parameter and the field to adHidden so the name matches setAdHidden.

I'm renaming rather than inverting the value, because inverting would force every caller to flip its argument and would risk silently swapping the ad behavior. The signature's type and position stay the same, so existing callers still compile and behave the same. Even so, I should look over the call sites to be sure their arguments were chosen with the real meaning in mind. A test, if any, should check that the constructor argument reaches setAdHidden unchanged.